Several Robolectric tests each carry their own copy of the same sign-in scaffolding. The activity base test, the user directory test and the push notification test all hand-roll live data for the owner and the selected token, anonymous implementations of SocialNetworkViewModel and AuthViewModel, a reflective "unused" stub helper, and a long positional AuthenticationRepository constructor call. The copies drift apart and make every new signed-in test long to write. Each of these tests should instead use one shared way to set up sign-in state and to build an authentication repository, with the tests' behaviour left unchanged.

Right now BaseActivityTest holds two MutableLiveData fields, one for Owner and one for OrganizationToken. It wraps them in anonymous SocialNetworkViewModel and AuthViewModel objects. It also has an inline reified `unused()` that builds a java.lang.reflect.Proxy answering false for boolean returns and null for everything else. In `open()` it builds AuthenticationRepository positionally: owners, one unused stub, tokens, a run of unused stubs, two TaskHandler(unused()) instances and one more stub. UserDirectoryTest and PushNotificationTest repeat the same live-data wrappers and the same proxy helper nearly word for word.

The common part is the sign-in state. So I'm moving it into a SignInState class in the hilt test package. It exposes `owner`, `token`, `owners` and `tokens` with the same casts and the same reset semantics. Each test keeps its local `owner`, `token` and `owners` names as aliases of the state's fields, so the bodies that set or read them need no edits. The repository construction and the proxy stub go into a SignedInScreens object, which offers `authentication(owners, tokens)` and a public `unused()`. The long positional argument list then lives in one place. That matters because the constructor signature is the part most likely to change. I'd rather write a small factory than make these tests Hilt-injected: they assign `authStateMachine` and `preferenceStore` directly on the built activity, and that pattern should stay.

BaseActivityTest still calls `unused()` for `preferenceStore`. So `unused` must stay a reified inline function that callers can import by name from SignedInScreens. That means it has to be public, and its proxy behaviour must match the current one exactly: false for primitive boolean, null otherwise. If the two TaskHandler arguments or the trailing stub change, probably nothing breaks, because these checks never reach those sources. The new `authentication` factory should keep passing the same stubs anyway.

The other two tests also drop their BackendServer and OkHttp wiring in favour of StandInApi and StandInBackend via a rule. I still need to check that those pieces exist and fit before I touch them. For this file, the existing assertions about which screens open for a signed-in or signed-out owner must still pass unchanged. That proves the shared state drives BaseActivity just as the inline copies did.